The number picker misbehaves with fractional steps and some keyboard input. For certain steps the list is one row short, so the end value never appears. Very small steps, around 0.00001 and below, show the wrong number of decimals. Typing from some keyboards can crash the pips filter. Typing over a selection updates the current value as if the selected text were still there. The picker should list every value from start to end, show the step's true precision, accept input from any keyboard, and track the text that will actually result.

The adapter's getCount does the range arithmetic in double: (mEnd - mStart) / mStep, cast to int, plus one. With values like end 0.3, start 0.0 and step 0.1, the quotient comes out a hair under 3, the cast truncates it to 2, and the last row disappears. I want exact decimal arithmetic here. BigDecimal.valueOf uses the shortest decimal string of each double, so the subtraction and division see 0.3, 0.0 and 0.1 as written. Dividing to scale 0 with RoundingMode.DOWN keeps the existing "cut off the fraction" rule from the comment, then I add the row for mStart. Adding an epsilon before the cast would also work, but it would need a tolerance I can't justify for every step size.

The decimal count for formatting takes Double.toString of the fractional part and subtracts 2 for the "0." prefix. Below 0.001, Double.toString switches to scientific notation, so 0.00001 becomes "1.0E-5" and the count is 4 instead of 5. Using BigDecimal.valueOf(...).stripTrailingZeros().scale() gives the real number of decimal places whatever the notation. A fraction that is already imprecise as a double, such as 1.1 minus 1, still yields a long scale, and that behaviour stays as it is.

In the filters, source is a CharSequence. The cast to String throws ClassCastException when an input method passes a Spanned, so I call toString instead. Separately, insertSymbol currently receives dest unchanged. dest still holds the span from dstart to dend that the input is replacing, so replacing a selection probably leaves mCurrent computed from stale text. I'll pass a SpannedString of dest with that range cut out. insertSymbol's own logic still needs a check that it expects text in this form.

Tests should cover getCount for 0.0 to 0.3 by 0.1, giving 4. They should cover the formatted decimals for a step of 0.00001, giving 5. A Spanned source must pass through the pips filter without crashing, and overwriting a selected digit should set mCurrent to the new value.